The FIT file validator works, but a few local variable names in its parsing loop are hard to read. The field count is called `nomEntries`, the developer field count is `nomDevEntries`, the message definition found for a data record is just `def`, and the stored checksum is `crCasInt`, which looks like a typo. Anyone reading or debugging the header-walking and CRC code has to stop and decode these names. The names should say plainly what each value holds. Behaviour, log content and exceptions must stay exactly as they are.

The validator walks the FIT bytes header by header. For a definition record it moves forward 5 bytes to the field count. It then sums the size byte of each 3-byte field definition, and when bit 5 (mask 32) of the record header is set it adds the developer fields as well. It stores a `FitMesgDefinition` keyed by local number. For a data record it looks up that definition and skips its size. At the end it assembles the trailing two bytes little-endian and compares them against a `CRC16` computed over everything except those bytes. The logic is fine, but the names get in the way. "nom" probably means "number of" but reads like a typo. `def` is terse. `crCasInt` has its capitals in the wrong place and should be `crcAsInt`.

I am only renaming: `numberOfEntries`, `numberOfDevEntries`, `mesgDefinition` and `crcAsInt`. `mesgDefinition` matches the existing `FitMesgDefinition` and `localNumMesgDef` vocabulary. I considered also tidying the loop, for example using `?:` with the throw, or changing the odd "number Of fields" capitalisation in the log string. I am leaving all of that alone so the change stays purely mechanical. The log text keeps its wording and only has the renamed variable substituted in, so it prints the same values.

Every use of each variable sits inside this function, so I need to catch each one. That means both loop bounds, the log call, the size skip after the null check, and the CRC comparison. Kotlin smart-casting on the renamed `mesgDefinition` after the null check still works the same way. Nothing outside the function refers to these locals. Existing validator tests, if any, should pass unchanged. The ones worth having cover a valid file, a file with developer fields, a data record with no definition, and a corrupted CRC. Together they pin down that behaviour did not move.